Some stored bets have a stake or odds text that does not parse as a number, such as "10,00" or "2,50". The month, year and multi-year charts, the pies, and the team card and team charts should leave such bets out and still show the right totals from the valid bets. Deleting a bet should also leave a V balance that does not parse exactly as it is.

Stakes, odds and balances are stored as text and turned into numbers when the charts and team screens add them up. A comma decimal like "10,00" probably either throws from the parse or makes a whole screen fall over, and I still need to check every place that sums these columns. That covers the month and year line charts, the profit bars, the team-percentage pies, the five-year views, the team card sums and charts, and the delete handler that refunds a stake to the account. I want each of them to skip a bet it cannot parse. I choose skipping over reading the comma as a decimal point, because reinterpreting free text could count a wrong amount, while skipping never adds money that was not clearly there. For the same reason, a refund applied to a balance that does not parse should leave that balance unchanged.

I need one seed that every screen's tests can share. On each of two dates it holds one valid Ajax-PSV win at 2.5 with V 10 and R 10, which gives +15 each. Around it go bad rows. On the first date these are won bets with a bad stake on the draw, on Ajax as the away side (select2) and on Ajax as home. On the second date there is a copy whose only bad field is the odds. The tests should pin exactly 15 per date, PSV at 0, and 30.00 for the team totals, so that any bad row that leaks in shows up.